The room-type comparator in the invite-game dialog names its two parameters `sudGameConfigBean` and `sudGameConfigBean2`. The names are long and nearly identical, so the comparison is hard to read and easy to get backwards. Rename them so it is clear which game is being ranked against which, with sort behaviour unchanged.

`compareByRoomType` sorts games whose `roomtype` matches the dialog's `roomType` to the front. If the first game matches, it returns 0 when the second also matches and -1 otherwise. If the first game does not match, it returns 1 when the second matches and 0 otherwise. Nulls count as non-matching. The logic is correct, but the names `sudGameConfigBean` and `sudGameConfigBean2` differ only by a trailing digit. That makes it easy to misread which argument drives which branch.

I'm renaming them to `first` and `second`, which follow the comparator argument order. I'm not touching the nullable types or the conditions, so results stay the same, including for null and mixed pairs.

Callers pass arguments by position, so nothing else should need to change. A sort of the game list still needs a look to be sure it's unaffected. A test comparing two matching games, one matching and one not in both orders, two non-matching games, and null entries would pin the 0, -1 and 1 results.